Both rxSingleCompat helpers accept a block that returns a nullable type, but an Rx SingleSubject cannot carry null. A null result only fails at runtime. Such blocks should be rejected at compile time, and existing callers like CampaignsViewModel must still compile.

Right now both helpers are generic over an unbounded T. The scope-taking one creates a SingleSubject<T> and launches the block in the given scope. The CampaignsViewModel extension just forwards to it with viewModelScope. Because T is unbounded, a block returning something like String? type-checks. The launched body probably hands the result to the subject's onSuccess. Rx forbids null values there, so a null result would surface as a runtime failure instead of a normal value. A nullable T also clashes with RxJava's non-null annotations on the subject.

The fix is to bound T with `T : Any` on both functions, so the compiler enforces what Rx already assumes. Making the extension non-generic or wrapping results in Optional would push work onto every caller for no gain. The view model now calls rxSingleCompat directly. Its two blocks return lists, so they should still infer fine. I still need to check any other callers for nullable returns. A test should check that a non-null value and a thrown error both reach a late subscriber.